The class used to group Anträge by status or by year is named `IntMinHeap`, but it does nothing heap-like. That name misleads anyone who reads the "Nach Jahren" chart code or `groupAntraegeByStatus`. It should be renamed to something that says it groups Anträge. The behaviour must stay exactly the same: the same groupings, counts and sort order in the status list and in the yearly bar chart.

The "Nach Jahren" section reads `getRelevanteAntraege()` twice. The first time computes the largest per-year count (`maxCount`) to scale the bars. The second time draws one row per `V6.k_2` year pair. Both passes build the list with the same chain: `IntMinHeap(1, items)` is fed through `g8.e_2.l`, then `W6.C_2.S`, and is then sorted with `SortComparator(2)`. `AppState.groupAntraegeByStatus` uses `IntMinHeap(0, …)` under `GroupingKt.eachCount`. The first constructor argument probably selects the key: 0 for status, 1 for year. Calling this a min-heap is plainly wrong, and the comment in the chart code repeats the bad name when it tells readers to keep the two chains identical.

I'm doing a pure rename to `AntragGrouping` rather than splitting it into two classes by key. A split would change structure, and the comment depends on both chart chains staying exactly identical. Each use site swaps only the type name, arguments unchanged. The comment also needs updating so it names the new class. The class itself, its import in `AppState`, and any other references still need a look so nothing keeps the old name. A test should pin down that `groupAntraegeByStatus` and the per-year counts and order come out the same as before, and that `maxCount` still equals the largest bar drawn.